The helper that reports a missing Compose applier, along with related composition helpers, is spread across several unrelated utility classes, so different screens call different copies. I want every layout lambda to use one shared helper, so the behavior stays consistent and there is only one place to maintain.

In this placeholder layout lambda, both the row node and the column node check `composerImpl.Q()`. When it returns null, the code calls `ComposeUtils.invalidApplier()` before `F0()` starts the node. Other screens handle the same case through `StringUtils.invalidApplier()` or `throwMissingApplier()`. They also use `HashCombiner` and `AppUtils.materializeModifier` for key hashing and modifier materialization. That means several copies of the same small helpers exist. I am moving all of them onto a single `ComposeHelpers` object and pointing every caller at it, rather than keeping `ComposeUtils` and forwarding calls to it.

Here only the import and the two `invalidApplier()` call sites change. The `Q()` null check, the order before `F0()`, and the `Z()` branching stay as they are. I still need to confirm that `ComposeHelpers.invalidApplier()` behaves like the old helpers on the null-applier path, including whether it throws. `ScreenContentLambda` still throws explicitly after the call. Any remaining callers of the old utilities in other files need the same switch. A test should compose this lambda with a null `Q()` and check that both the row and the column paths still reach the same error.